Tapping a match in the pre-match sport list opens the generic event/match page instead of the pre-match page for that event. Tapping an upcoming event should open its pre-match page, and that page should know whether the match can be played as a Sim ticket, so it shows the right teams and markets for a game that hasn't started. A test should cover this tap.

Right now the EventOddsAdapter click handler in PreMatchSportActivity builds an EventActivity intent with EXTRA_EVENT_ID and starts it through EventActivity.startEventActivity. The existing list test only checks that path, so nothing confirms that a pre-match event lands on PreMatchEventActivity. I want the click handler to follow the tree's way (PreMatchSportEventPageListener.onEventSelected). That means passing the event id and an Int simulate flag, 1 or 0, and starting the activity through ActivityNavigator. The simulate flag needs a shared checker: a football match ("sr:sport:1") with status 0 counts as simulated. I'll expose the check under both isSimulate and isSimulated, since callers probably use either name. I won't put that logic inline in the activity, because the lists also use it for the sim label. The docs for PreMatchSportActivity need to say "pre-match page" now.

The new ListsTest case opens the pre-match list for sr:sport:1 and taps "Liverpool vs Everton". It asserts the started component is PreMatchEventActivity and that KEY_SIMULATE is 1, since this is a football match yet to start. I use -1 as the default so that a missing extra fails the assertion. Then it builds that activity from the captured intent and waits for "Liverpool", "Everton" and "1X2", which proves the page actually loads from the id. The case where the flag should be 0 is left for another sport.